Two things in the missionary repository are broken. Opening the unit map crashes when every boundary for the unit is empty, because the bounds can't be built without at least one point; the map should show no boundary instead. Separately, the assigned-missionaries list for the current report unit shows referral missionaries and their referral photos. It should list the missionaries assigned to that unit, with assigned-missionary photos, and look up photos according to whether any of those missionaries' units is a proxy unit.

The unit map boundary flow collects every point into latLngBoundsBuilder and then calls build(). The existing comment already notes that build throws when nothing was included, but nothing guards against it. I'll check before building: if no boundary in polygons has any non-empty part, emit null and return from the flow. Callers probably already handle a null boundary, but I should confirm. A test should feed a unit whose boundaries are all empty and expect a single null emission with no exception, and check that a unit with even one non-empty part still gets bounds.

In the missionaries flow, the current unit number is used to query findMissionariesForUnitsAndTypeFlow with SourceType.REFERRAL. Each photoRef then comes from getReferralMissionaryPhotoRefUseCase. Both are the wrong source for assigned missionaries, so I'll switch to SourceType.ASSIGNED and getAssignedMissionaryPhotoRefUseCase. That use case needs to be available in this class, which I still need to check.

The boolean paired with the list currently comes from downloadDirectoryPhotosFlow. I'll take it from churchUnitDao().areAnyUnitsProxyFlow over the distinct unit numbers of the missionaries. An empty list skips the query and pairs with false. Further down, the destructured value is still named downloadDirectoryPhotos and still decides whether photo refs are set at all. I need to review that name and gate so they read correctly with the new meaning. Tests should cover three cases: assigned missionaries are returned and referral ones are excluded, an empty unit yields an empty list without querying units, and photo refs use the assigned use case.